In AssignProductForAllStagesFragment, addLocationToMap stores bin locations in a map keyed by order line id, but the local variable is named as if the map were keyed by product id. This misleads readers, since productId is also used in the same method. The name should match what the map is actually keyed by.

Right now addLocationToMap fetches the map from data.getLocationsByOrderlineIdMap() and looks it up, fills it and writes back with orderlineId, taken from getLocationOrderline(). Yet the local is called locationsByProductIdMap. productId appears a few lines later as an argument to convertToLocation, so a reader could easily think entries are grouped per product. Two order lines for the same product would then seem to share one list, and they do not. Behaviour is correct. Only the name is wrong.

I will rename the local to locationsByOrderlineIdMap so it matches the getter. Nothing about the logic changes: the null check still creates a new list, and the list is still put back under orderlineId. AssignProductFragment has the same method with the same misleading name, and its doc comment even points out the mismatch, so I will rename it there too and drop that remark. A pure local rename has no new behaviour to test, so compiling is enough.